Altitude on impact data is always null after parsing, even when the incoming JSON provides it. Altitude sits inside the nested "Location" object together with latitude and longitude. It should be read from there so impact records carry their altitude.

In the ImpactData constructor, latitude and longitude are read by taking the "Location" item and then pulling "Latitude" or "Longitude" out of it. Altitude is handled differently. It looks up a top-level "Altitude" item and then asks that item for a child named "Altitude". The JSON probably has altitude as a sibling of latitude inside "Location", so the top-level lookup returns null and setAltitude always gets null. Even a top-level "Altitude" number would fail, because the code looks for a nested child and not a value.

The fix is to fetch "Location" in the altitude block as well, the same way the other two blocks do. I also want to widen the existing comment to cover altitude. The null handling stays the same: a missing "Location" or a missing "Altitude" key gives null. A test should feed a "Location" object containing an "Altitude" value and check it comes through as a double. It should also check that a Location without Altitude gives null, and that JSON with no Location gives null for all three fields. Other files may still need to be checked for producers that write a top-level Altitude.